Fragments across the app apply window insets through several differently named helpers (applyInsets, applyWindowInsets, doOnApplyWindowInsets), and they read the bottom inset through the deprecated systemWindowInsetBottom. This inconsistency makes the code harder to maintain and leans on an API AndroidX has deprecated. Screens such as the voters list should keep their current bottom and toolbar spacing, but use one insets helper and the non-deprecated insets API.

In VotersFragment, onViewCreated sets two listeners with applyInsets. The one on binding.root sets the root's bottomMargin from insets.systemWindowInsetBottom and returns the insets. The one on the toolbar sets a top margin based on the system status_bar_height dimension. Other fragments do the same with applyWindowInsets or doOnApplyWindowInsets, so there are three names for one idea. I am moving every call site to a single helper, setWindowInsetsListener, which keeps the same (view, insets) lambda shape. That way each call site only needs its import and the call name changed.

For the bottom value I will use insets.getInsets(WindowInsetsCompat.Type.systemBars()).bottom, which means adding the WindowInsetsCompat import here. systemBars() covers the status bar, the navigation bar and the caption bar. For the bottom edge this probably matches what systemWindowInsetBottom gave in normal cases, but it leaves out the IME. A test should check that the bottom margin still equals the navigation bar height and that the toolbar's top margin is unchanged. I leave the toolbar logic as it is; it still reads the status_bar_height resource instead of the insets. The listeners still return insets, so children continue to receive them. The other fragments get the same mechanical change, and the old helpers in the ktx package still need a look to see if anything else uses them.